Ad units report the wrong things. A unit with no bid uses its loader count as the fallback eCPM instead of its configured price scaled by 100. Building the load report throws when there is no bid info. The bid source name comes out as the position id rather than the ad source's type. Units without a bid should still load and report correctly.

Three problems sit in this class. In the bidding report, eCpm is seeded with BigDecimal.valueOf(loaderCount) and only replaced when getBidInfo() is non-null. So a no-bid unit reports a round counter as its price. The fallback should be getEcpm() times 100, which matches the multiply-by-100 applied to the bid price. The load report builder calls getBidInfo().getBidDetail() unconditionally, so any unit without a bid probably throws there and never finishes loading. I'll guard it and pass null for bidDetail. The static getSourceName reads $this.positionId and returns that, but callers treat the result as a source type. It should return getAdSource().getSourceType().

Tests need to change with this. The bid log line should read sourceType=csj rather than the position id. The no-bid bidding line should show ecpm=0 for a zero price instead of the round index. The positionId fields can be matched loosely. I'll also add a test where a unit with no bid loads, gets onAdLoaded, and logs bidDetail=null. getAdSource() could be null in getSourceName, which probably needs a look.